The purchase handler for words lessons, like its sibling purchase classes, takes its JSON converter as an unclear type named `y` imported from `f.g.a`. That name tells readers nothing. Constructor signatures should instead state the Moshi type plainly, so the wiring is readable and matches the rest of the code.

Today WordsPurchaseHandler imports `f.g.a.y` and accepts a `y converter` in its constructor. It does nothing with it except pass it, with the other arguments, to the BasePurchaseViewModel constructor. The base class stores that value in a field called `moshi`. Because the handler only forwards it, its declared type has to match the base constructor exactly. So I can't change this file alone: the base class field and constructor, the sibling PurchaseManager and ShellPurchaseManager, and the injection factories with their `Provider<y>` fields all need the same switch to `com.squareup.moshi.Moshi`.

The other approach would be an alias or a wrapper type, but that only adds another layer of indirection. Using the real type directly is simpler. The parameter name `converter` and the argument order stay as they are, so callers and the factory's parameter order remain valid. Any remaining `f.g.a.y` references in the factories and modules that were not converted still need a look. A compile of the dependency graph is the real test. A unit test could construct the handler with a real Moshi instance and check that the base class receives it.